Requesting rule details for a rule ID that has no matching template record currently fails with an error rather than returning a result. The lookup should still return rule information (with the template-derived fields left empty) so the front end can handle missing templates without a failure.

The method looks up a DsnRulesTemplate by RULE_ID through dao.findOne, builds a fresh RulesInfoVo for the front end, and immediately calls BeanUtils.copyProperties(dsnRulesTemplate, vo). When no template row matches the ruleId, findOne probably returns null, and copying from a null source throws (Spring's BeanUtils asserts the source is non-null), so the whole request fails before the parameter lookup on DsnRulesTemplateParam ever runs. I'll guard the copy with a null check so an absent template simply leaves the vo's fields at their defaults and the rest of the method continues.

I prefer this to throwing a custom "not found" error because the method already constructs the vo unconditionally and still queries parameters by ruleId, which doesn't depend on the template. Whether callers need a distinct not-found signal is worth a look later. A test should cover a ruleId with no template: no exception, a non-null vo, and the parameter lookup still performed; and a normal ruleId where properties are still copied.